Prices, amounts and quantities on many screens, such as the product schedule messages, order lists, billing and table views, are formatted through a NumberUtil2 helper that is not the one meant for display here. These screens should all show the same consistent decimal formatting.

In the product schedule message list, the adapter builds the original and preset sell price labels by putting CurrencyConfig.currencySymbol in front of NumberUtil2.formatNumber applied to oldSellPrice and presetPrice. The execution time is shown as stored. The same formatNumber pattern appears in many other adapters and activities for totals, balances, quantities and stock. I want every place that displays a monetary or quantity value to go through NumberUtil2.formatDecimal, so the output stays uniform. Probably the two helpers differ in how they handle the decimal part, but I still need to check that against NumberUtil2 itself.

In this file only the two price labels change. The currency-symbol prefix and the execution time stay the same. Other screens need the same swap, including HysComboSelectActivity's "min~max" range. A test should feed in whole, fractional and null prices and compare the text with formatDecimal's output.